On the WeChat number edit screen, the number sent back to the previous screen after a successful save keeps any leading or trailing spaces the user typed, even though the comparison with the original value trims them. Also, pressing back with an empty or whitespace-only field still asks whether to save. The returned value should be trimmed, and back should leave directly when the field is blank.

In bindWechatNumResult, a successful result puts et_input.text.toString() into the "wechat_num" extra untrimmed, posts MessageEvent(70) and finishes. Elsewhere the screen treats input with a trim rule: isModify compares params against the trimmed text, and the comment says Save visibility uses the same rule. So the caller can receive " abc " while the comparison treated it as "abc". Trimming the extra makes the returned value match the trimmed value the comparisons use; I also update the comment next to it. Whether the request to the presenter itself sends trimmed text still needs a look.

In isModify, a blank field currently counts as a change, so the save dialog appears for input that probably couldn't be saved meaningfully. I extend the condition with StringUtils.isTrimEmpty on the raw text, so empty or whitespace-only input goes straight to onBackPressedSupport, and I adjust the doc comment. Tests should check that " abc " comes back as "abc", and that back with "" or "   " exits without the dialog while a real change still prompts.